The shared Robolectric test base only lets tests in its own package launch the speed test screen or wait on background work. Tests that live in other packages, such as a new helpers suite under `app`, need the same launch and wait-until-condition utilities. Without them, those tests end up duplicating the logic.

`AppTestBase` provides `launch()` and `runUntil(BooleanSupplier)` as package-private statics. `launch()` builds `SpeedTestActivity` through create, start, resume and visible, then idles the main looper. `runUntil` loops the main looper against real time until the condition holds and gives up after 60_000 ms. A new test class in package `app` extends `AppTestBase`. Subclassing alone does not grant access to package-private members from another package, so that class cannot call either helper. The simplest fix is to make both methods public. Protected would also work for subclasses, but public lets non-subclass utilities use them too and costs nothing in test code. The method bodies stay as they are.

I should check whether anything else in the base class is package-private and also needed across packages. A test should confirm that the cross-package suite compiles and can launch the activity and wait on a condition.